Several error paths on the simplified login screen are wrong or silent. When the email check request fails, the loading indicator keeps spinning and nothing is shown, and a late reply for an email the user has since edited can still drive the screen. The password reset says "you will receive an email" even when the request fails. An invalid-email (422) reply shows two alerts, and a failure with no matching status case shows none. Users should see one accurate message per outcome and never be left on a stuck spinner.

In the email text handler, checkEmail is called with `text`, and `failure` is empty. If the request fails, `loadingVerify` stays visible and the user gets no feedback. The reply also isn't tied to the input that caused it. `text` probably holds the current field contents, so a slow reply for an earlier string can act on whatever is typed now. I'll capture the value into a final `checked` before the call. At the start of both `success` and `failure` I'll return early when `checked` no longer equals `text`, so only the reply for the current input changes the UI. On a current failure I'll hide `loadingVerify` and toast `an_error_has_occurred_try_again`. I still need to confirm how `text` is declared, because the guard only does anything if it changes between the call and the callback.

The reset-password flow shows the "you receive an email" toast right after starting `resetPassword`, before any result, and both callbacks are empty. I'll move that toast into `success` and show the generic error toast in `failure`. Both keep using `ValsaTroApplication.context`, because the dialog may already be gone when the reply arrives. The handler still returns true straight away.

In the failure handler that switches on the HTTP status, every case returns except 422, which uses `break`. It falls through to the generic alert after the switch and shows a second dialog. I'll make 422 return like the other cases. That generic alert is also inside the enclosing block, so a failure that skips the block, probably one with no response, shows nothing. I'll move it after the block so any case not handled above ends with one generic alert. Tests should cover these points:
- 422 gives exactly one alert.
- A failure that skips the block gives the generic alert.
- A failed check hides the spinner and toasts.
- A stale check reply is ignored.
- The reset toast only appears on success.